The rotate screen's "choose picture" action builds its picker with calls whose names are unclear and probably do not match the picture selector library's normal builder methods, so the code is hard to read and to keep in step with the library. It should open an images-only gallery, allow exactly one pick, hide the camera tile, and use the same Glide image engine as the other editing screens.

In RevolveActivity, once permission is granted, the code calls PictureSelector.create and then chains ILil(lu4e28Li1LL.I1I()), I丨L(1) and ILil(false) before setImageEngine and forResult. The comment above says exactly one picked image replaces the current one and loadImage resets its transform state. So the intent is clear even though the names are not. I will map the chain to the library's readable builder calls: openGallery(SelectMimeType.ofImage()) for an images-only gallery, setMaxSelectNum(1) for the single pick, and isDisplayCamera(false) for the camera tile. I will also replace the import of lu4e28Li1LL with SelectMimeType. The OnResultCallbackListener body stays as it is.

GlideEngine2 is imported from com.ixrotra.new_player_1704.utils. The cropping, jigsaw, graffiti and private screens are moving to com.brarefen.board.utils.GlideEngine2, so I'll do the same here and keep one engine. I could keep the app-local copy, but then two engines would drift. I still need to check whether the app-local GlideEngine2 has any callers left, and whether it can go. A test should confirm that the picker shows only images, stops at one selection, shows no camera entry, and that the chosen image replaces the current one with the rotation reset.